The share-report action cannot be reached from outside its file, so the report screen cannot start it the way it starts the save-report and scan-lookup jobs. It also expects manual items of a type the report view model no longer holds; the view model now keeps the stored functional results. Sharing should be startable from the report flow with the same inputs as saving: build and share the PDF off the main thread, then show the "opened" or "failed" message, without breaking the existing behaviour.

Today ShareReportAction is a private top-level suspend function. It reads the scan's deviceModel and timestamp and the current manualItems value on the caller's side. It then calls sharePdf inside withContext(Dispatchers.IO). Back on the caller's dispatcher, it sets statusMessage to report_share_opened or report_share_failed. Because it is private and typed on State<List<ManualItem>>, the view model, which now exposes its tests as a MutableStateFlow of FunctionalResultEntity, cannot feed it. sharePdf also probably now takes its arguments in a different order and wants non-null scores and bitmap.

I am turning it into a public class that implements suspend (CoroutineScope) -> Unit and keeps its inputs as private vals. That is the same shape SaveReportTask and ScanLookup are taking, so the screen can launch all three the same way with a single coroutine launch. I considered keeping it a function and only making it public. I am choosing consistency with the sibling jobs because the calling code is being built around this launchable shape. The trailing completion parameter is unclear to me. It stays unused and is accepted only to match the sibling constructors. The body stays as it is: items are still captured before the IO switch, and the status is still written after withContext returns.

The sharePdf call needs reordering to scores, pdfRenderer, items, deviceModel, timestamp, signature, bitmap, reportFont, context. I need to check that signature. Because scores and reportBitmap are asserted non-null there, I also need to look at whether the callers only launch this once both are present. The call sites that used the old function need updating. A test should check three things: items are taken from manualItems before dispatching, a true result from sharePdf yields the opened string, and a false result yields the failed string.